The /IDReset, /IDResetAll and /ID commands only respond when typed under those exact names. If a player uses an alias or the plugin-prefixed form, such as /idsecurity:id, nothing happens and the player gets no reply. Every way of invoking these commands should run the same handler and behave exactly like typing the base name, so that aliases and namespaced invocations work.

Right now onCommand picks a branch by comparing `label` against "IDReset", "IDResetAll" and "ID". The label is whatever the user actually typed. For an alias or a namespaced form like "idsecurity:id", that string is different, so it matches no branch and the command falls through silently. The existing comment already admits this. The fix is to compare `cmd.getName()`, which is the registered command name no matter how it was invoked. I'm keeping equalsIgnoreCase so that case differences still don't matter. I considered adding the aliases to each comparison or stripping a "plugin:" prefix from the label. Both are brittle and duplicate what the Command object already knows.

Nothing inside the branches changes: argument counts, op checks, usage messages and the players.yml lookups all stay as they are. I'll drop the comment about label matching, since it no longer holds. A test should send "/idsecurity:id" and expect the caller's UUID back. It should also keep covering the plain /ID, /IDReset and /IDResetAll paths, including permission and usage errors, so the switch doesn't break the normal case.